The Javadoc on our screen tests opens with short codes like "F0/F11:", "F9:", "D1, D3, F4, F6:" or "C2:". They refer to an outside feature list that a reader of the tests may not have and that can drift, so they add noise without explaining anything. The prose after each code already says what the test covers. I want these codes gone from the test comments in the device-settings, QR-add and SD-card playback tests, so that each comment reads on its own as plain prose. The tests themselves should behave exactly as they do now.

DeviceSettingsActivityTest has a class Javadoc that packs several codes into one sentence: "F0/F11" for settings and deleting, "F6" for the SD card, "F9" for power settings and "F8" for Wi-Fi. Some methods carry codes too. The battery-management test has F9, moreSettingsOpenTheTimeZonePage has F7, the Wi-Fi move test has F8, and eventRecordingReadsBackAsEventRecording has F4. Every one of these comments already describes its behaviour in full sentences. The codes only point at an index that a reader of the test cannot check from the code.

I will remove just the prefix and capitalise the word that follows it. In the class comment, "F6: its SD card." becomes "Its SD card.", and the other clauses get the same treatment. I could instead swap each code for a feature name, but that would create a second vocabulary to keep in step with the code. The plain description is already enough. Because the edit is mechanical, the wording and meaning of each comment stay the same, including the part about the camera staying connected and the Wi-Fi steps (CLEAR, the short password, "Set successfully").

The same cleanup has to reach every other test that uses these codes. QrCodeShownAddTest has them in its class comment (C2, D1, D3, F4, F6) and on playsLiveAndItsSettingsOfferRecordingAndTheCard. SdCardPlayBackTest and the test that builds the day's records through CameraPlayback both start with D3. Other files probably contain more codes, so I will search the test tree for letter-digit prefixes before colons in Javadoc. I have to be careful not to touch strings like serial numbers or model ids that appear in code.

Only comments change, so no new test is needed. The existing Robolectric suite should compile and pass unchanged, and that confirms nothing outside the Javadoc was altered.